The Robolectric UI tests for the time-alarm tab, the places tab and the place editor are all marked @Ignore. They wait on the data-binding mapper, so they never run in the suite. Now that the app's bindings are expected to build, these tests should run again and guard the tab and editor behaviour.

Right now TimeAlarmTabTest carries a class-level @Ignore. Its reason says it needs androidx.databinding.DataBinderMapperImpl, which is pending until all the app's bindings build, and that it passes against a local mapper of the bindings that do build. PlacesTabTest and PlaceEditorActivityTest carry the same annotation with the same text. The tests were only parked because the generated mapper was incomplete. Their bodies already describe the intended behaviour: creating an alarm with its "next in" text and scheduling it, cancelling it when turned off, undo after delete, geofence registration, and the editor returning its extras. With the bindings building, the fix is to drop the annotation and the now-unused Ignore import in each file, and change nothing else.

I could skip individual tests instead. But the blocker was the whole mapper, not any single case, so lifting the class-level marker is the right scope. The RunWith and Config annotations stay as they are. What still needs a look is whether the full mapper actually generates in the unit-test build. If it does, the three classes should pass there. If any fail, that points to a real binding or layout problem, not a test problem.